InstagramShareFragment sets up its bottom-sheet window and its Instagram share intent with bare numbers: 80 for gravity, -1 and -2 for layout sizes, and 1 for the intent flags. Readers must depend on comments to decode them. The code should state its intent directly through the named Android constants, with behaviour left exactly as it is.

At present the window setup in InstagramShareFragment calls setGravity(80) and setLayout(-1, -2), and the Instagram intent calls setFlags(1). The comments around these calls explain that 80 means Gravity.BOTTOM, -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and 1 means FLAG_GRANT_READ_URI_PERMISSION. The comments and the code can drift apart, and a reviewer cannot check the numbers without looking them up. I want to swap each literal for its framework constant: Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Intent.FLAG_GRANT_READ_URI_PERMISSION. These constants resolve to the same values, so nothing changes at runtime.

ViewGroup is already imported. Gravity needs a new import. I assume Intent is already imported, because the fragment builds an Intent, but I will confirm the build. I am making the same cleanup in QrCodeDialogFragment, where 2 becomes FLAG_DIM_BEHIND, and in ProfileHelper, where 268435456 becomes FLAG_ACTIVITY_NEW_TASK. The comments that explain the numbers now mostly repeat the code and could be trimmed later. A test needs to confirm only that the dialog still sits at the bottom at full width and that the intent still carries the read-URI grant.